A delayed health re-application is queued for a player after a class change or similar, but it only takes effect if the player is in the overworld when the delay runs out. A player in the Nether, the End or any other dimension never gets the health correction: the queued entry is dropped, and their maximum or current health stays wrong. The queued reapply should reach the player whatever dimension they are in, so class health values stay consistent for everyone.

Right now `queueHealthReapply` stores only the player's UUID and a target game tick in `reapplyAt`. On each END phase of the server tick, `onServerTick` takes the overworld from `m_129783_()`, reads its game time, and for each due entry asks that one level to resolve the UUID with `m_8791_`. That lookup only searches the overworld's entities, so a player elsewhere resolves to nothing. The `instanceof ServerPlayer` check then fails, but `removeIf` still returns true, and the entry is thrown away without any health being applied.

The narrow fix is to keep the `ServerPlayer` itself next to the due tick, in a small record stored in the map under the UUID, and call `reapplyHealth` on it directly. Searching every level or going through the server's player list by UUID would also work, but holding the reference is simpler and needs no lookup. The map stays keyed by UUID, so queuing again for the same player still replaces the earlier entry. The due check still compares against the overworld's game time while the tick is set from the player's own level. That is probably fine because game time is usually shared across dimensions, but I want to confirm it. The `ServerLevel` import is no longer needed.

Holding a player reference has its own edge cases. If the player disconnects or respawns before the entry is due, the stored object may no longer be the live player, and I need to look at how `reapplyHealth` behaves on it. A test should queue a reapply for a player standing in a non-overworld dimension, advance past the due tick, and check that health matches the class value and the entry is gone. It should also check that an entry is left alone before its tick arrives.